The set-group generator factory and the scheme-history adjuster factory both obtain their optimal exercise scheme calculator from the singleton component. The singleton-side methods are being renamed. These call sites need to follow the new names so the component compiles and the generated wiring stays consistent across factories.

Right now OptimSetGroupGeneratorFactory builds its generator from a set of singleton-scoped repositories, the exercise determiner, a scheme calculator and a freshly built ranker. It gets the calculator by calling optimExerciseSchemeCalculator() on singletonCImpl. The singleton component is moving to clearer names. Per-call constructions become create…() methods, and accessors like provideNetworkUtil() become networkUtil(). The old accessor name will no longer exist, so this call has to become createOptimExerciseSchemeCalculator(). OptimSchemeHistoryAdjusterFactory calls the same method and needs the same rename.

I am keeping the argument order and the other dependencies exactly as they are, since only the name moves. I still need to check whether the calculator is built fresh on every call or cached, so that "create" is an accurate name. I also need to search for any remaining callers of the old name. A compile of the component is the main check. A test should confirm that the generator still receives a working scheme calculator.